The degrees screen and its sibling fragments lose the student or class id whenever Android recreates them, for example after rotation or process death. The query then goes out with -1. Also, a response that has no degrees list crashes the screen. The id should survive recreation, and an empty or missing response should just show nothing.

Today newInstance sets sid directly on the new DegreesFragment instance. When the system restores the fragment it calls the no-arg constructor, so sid goes back to -1 and GetStudentsDegreesQuery sends -1. The fix is to put sid into the arguments Bundle under ARG_PARAM1 and read it back in onCreate, since the framework keeps arguments across recreation. I prefer that over saving it in onSaveInstanceState because it also works on the first creation path, and it matches what I'm doing in ExamsFragment, DailyLessonsFragment, HomeworksFragment, AbsenceFragment and AdsFragment. I'll update the factory's doc comment to say onCreate reads sid from the arguments.

In onResponse, the loop over response.data()?.degrees()!! throws when data or degrees is null. A safe-call forEach instead just adds no rows. The per-row runOnUiThread and the i-based colour alternation stay the same inside the block. Tests should pin two things. First, a fragment rebuilt from saved state still has the id from newInstance. Second, a null degrees response adds no items and does not throw.